The past-prescription picker sheet loses everything when the screen is recreated, for example on rotation. After recreation the sheet comes back empty: it has no list of past prescriptions, no context and no one to report the selection to, so ticking a prescription and pressing submit does nothing. Users who rotate mid-selection lose their work. The sheet should survive recreation with its full list intact. It should also still deliver the submitted prescriptions to the hosting screen, which may be either the activity or a parent fragment, just as it does when first shown.

Today PastPrescriptionFragment keeps mContext, selectedPrescriptionListener and prescriptionList only in fields set by its three-argument constructor, as the class comment admits. When the fragment manager recreates it, it uses the empty constructor, so all three are null. onCreateView then hands a null list to viewModel.initialize, and any submit callback has no listener to reach. The real cause is that nothing is stored in the arguments bundle and nothing re-derives the host.

I will keep the constructor working for existing callers but have it also write the list into the arguments bundle, serialised as a Gson JSON string under a fixed key. That avoids making GetPastPrescriptionResult Parcelable or Serializable, which would mean touching the model class. In onCreateView, before viewModel.initialize, I read the list back only when the field is null, so a freshly constructed instance keeps using its in-memory object. The context and listener cannot go in a bundle, so onAttach recovers them. It keeps any existing values. Otherwise it takes the attached context. For the listener, it prefers a parent fragment that implements PrescriptionSelectionListener and falls back to the context, which covers sheets shown from either kind of host. The class comment needs rewriting to match. One edge case I should probably check is whether Gson round-trips everything in GetPastPrescriptionResult, such as the checked state. If the type needs special handling, the restored list could differ from the original.

The test should host the sheet in an activity that implements the listener, show it with two past prescriptions and one more, then recreate the activity. After that it looks the sheet up by tag, checks "rx3" and clicks submit. It should find exactly one event, "submitted rx3 of 3", on the new host. That proves both the list and the listener come back.